Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as to Toolbar, TextView or ListView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In InviteFriendsActivity's setup code, the toolbar, its toolbar_title TextView and the contactlist ListView are each fetched with findViewById and then cast to the declared type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are dead weight, and lint flags them as redundant. Dropping them leaves the runtime checkcast where it was, now inferred. A wrong layout type still fails with a ClassCastException at the same point.

The other activities, FoodConfirmOrderActivity, FoodBookingEntryActivity and BookingDetailsActivity, get the same sweep so the codebase stays consistent. Lookups through a child view or the toolbar also work, because View.findViewById is generic too. The LayoutInflater casts on getSystemService have to stay, since that method returns Object. There's nothing new to test. A build with lint plus a launch of each screen should confirm the views still bind and the title text is still set.